The commodity product-details screen calls the support-library pager adapter and the countdown view library through short, unclear names: a base class `y`, a method `a(int)`, and a config builder `g.b_2` whose methods are also all named `a`. Nobody can tell what these calls do, and they do not match the libraries' public APIs.

The screen should use the documented pager-adapter and countdown APIs instead. Its tab-click, chat and page-change helpers should get names that say what they handle.

Behaviour must not change. There is one fragment page per tab. The countdown hides the day field when less than a day remains. Tapping the service button opens chat.

Today `CommodityPagerAdapter` extends `android.support.v4.app.y` and overrides `a(int)`. That method builds a `Commodity_Fragment` with a "section_number" argument set to the position. The pre-sale countdown branches on `endtime > 24 * 60 * 60 * 1000`. Above that it calls `countdownView.a(endtime)` directly. Otherwise it builds a `g.b_2` config, passes `false` to its `a`, applies the result and then starts the timer.

The trouble is that every one of these calls is unreadable, and none of them matches what the support library and iwgang's countdown view publish. The `@Override` on `a(int)` only works while the base class is the unclear `y`. Against `FragmentPagerAdapter` the method has to be `getItem`, or the class won't compile. The same applies to the countdown calls:
- `start` replaces the bare `a(long)`.
- `DynamicConfig.Builder` with `setShowDay` and `build` replaces `g.b_2`.
- `dynamicShow` applies the config.

The order stays the same: configure first, then start.

I am not adding a compatibility layer or aliases. I am switching straight to the public names, which is what the other screens are moving to. `OrdersManagementAdapter`, `ProductBuyFragment` and the booking details activity get the same treatment. `ProductBuyFragment` even used a different unclear name, `g.b`, for what is probably the same builder, which shows how fragile these names are. The listener classes `FirstTabClickListener`, `SecondTabClickListener`, `ServiceChatCallback` and `CommodityPageChangeListener` become `ProductTabClickListener`, `ProductDetailsSlideClickListener`, `ProductDetailsChatCallback` and `ProductDetailsPageChangeListener`. Their class definitions elsewhere must be renamed to match. I still need to check that each one still takes the activity in its constructor.

Edge cases to keep as they are:
- An `endtime` of exactly one day falls into the hide-day branch, because the comparison is strict.
- `Boolean.valueOf(false)` passed to `setShowDay` should unbox fine.
- `setOnPageChangeListener` stays as it is.

A test should check these things:
- `getItem(n)` returns a `Commodity_Fragment` whose "section_number" equals n.
- A countdown of more than a day shows days, and one of a day or less hides them.
- The two tabs and the service button still reach their handlers.
- The project compiles against the published library signatures.